The product detail composables still refer to function types and helpers through short, unclear names: yh.a_2, yh.l_2, zh.l_2.f and zh.l_2.a. Someone reading the code cannot tell what these are without tracking them down. The wanted outcome is that ProductDetailScaffold, the pager setup and the thumbnail list use the standard Kotlin names for the no-argument and one-argument function types, the null-parameter check and the equality check. This should match the neighbouring consent, data-sheet and environment screens, which get the same treatment. Behaviour must stay exactly the same.

Right now the file uses opaque names in four places. The composite key hash guard calls zh.l_2.a(composer.f(), currentCompositeKeyHash) to decide whether to rewrite the hash. ProductDetailScaffold checks onFinish with zh.l_2.f("onFinish", onFinish) and types that parameter as yh.a_2. The remembered ActionTask is cast to yh.a_2 before it goes into I.S_2.b, and the cached ThumbnailListContent is cast to yh.l_2 before it goes to SwitchKt.Switch. From how they are used, yh.a_2 and yh.l_2 are probably Kotlin's Function0 and Function1, zh.l_2.f is the not-null parameter check, and zh.l_2.a is Intrinsics.areEqual. The sibling screens map them the same way, and even map yh.p_2 to Function2.

I want the fully qualified kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names, written inline, because most of the related screens do it that way and this file mixes many short package names. Imports could collide here. One detail needs care: the old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So the arguments must be swapped, not just renamed. areEqual keeps its argument order. The casts of the remembered values only change the type name. The composer calls, the masks such as $dirty2 & 0xe and $dirty << 3 & 0x70, and the constants passed to Switch stay as they are.

ProductDetailScaffold's signature changes from yh.a_2 to Function0. Its callers probably pass lambdas already, but they still need a look, and any other file that references yh.a_2 for this call should move in step. A test should confirm that a null onFinish still throws, naming onFinish, and that the pager and thumbnail list still get their callbacks. It should also check that the key hash is still written on insert or whenever the stored hash differs.